In the search price list, each row shows the series name and type followed by the typed keyword instead of the type's price, so the price is missing and the highlight always lands on the appended keyword. Keywords with characters like "+", "(" or "." also misbehave or crash. Rows should show the real price, and the keyword should be highlighted exactly as typed.

Right now convert() builds the row text as getCarSeriesName() + getCarSeriesTypeName() + activity.keyword. That means the price never appears, and any non-empty keyword always finds a match at the end of the string, so every row looks highlighted whether or not the name contains it. The keyword is also passed straight to Pattern.compile, so regex metacharacters change the meaning of the search, and an unbalanced "(" or "[" throws PatternSyntaxException while the row binds. The fix is to append getCarSeriesTypePrice() instead of the keyword and compile Pattern.quote(activity.keyword), so the keyword is matched as plain text.

Quoting is simpler than escaping the keyword by hand. I also keep the regex Matcher loop rather than switching to an indexOf loop, so the span logic stays the same. I should still check what an empty keyword does with the quoted pattern, because zero-length matches could produce empty spans. I also need to confirm the price getter returns something that reads well after concatenation. Tests should cover three things. A keyword like "A+" highlights only its literal occurrence. A keyword missing from the name and price highlights nothing. The row text ends with the price.